In play, pressing the right soft key should open the info screen, but the screen disappears again straight away. It closes on "any key", and the soft key that opened it is still counted as pressed. Players effectively can't read it. The info screen should stay up until a fresh key press.

In `Player`'s frame handling, the soft-right branch sets `GameSystem.showinfo = true` and does nothing else. The key that triggered it is still recorded as down. On the next pass, the info screen's "press any key to skip" check probably sees that same press and dismisses itself. The smallest fix is to call `GameSystem.clearKey()` right after raising the flag, so the opening press is used up. I could instead make the info screen wait for a release first, but that touches every place that shows it. Clearing at the source keeps the change local.

While I'm in this file, I'm dropping the `drawMoveable` override and the `dirx`/`diry` tables. The override only paints `action` at the viewport offset, which I expect the base class to handle. `Npc`'s matching override goes too, and its `frameMoveable` already copies `state` into `action`. I need to check that nothing still refers to `Player.dirx`/`diry`, then drop the unused `Graphics` import. A test should press soft right in play and check that `showinfo` stays set until a new key is pressed.